The private helper in CurrentDBConnectionFactory that loads the current database's properties for a route key is misspelled as "getCurrentDBProerties". The typo makes the code harder to search and read. Correct the spelling without changing how connections are created.

Right now `create` lowercases the `attr1` value from the config into a route key. It passes that key to `getCurrentDBProerties`, which reads the tenant and account from `RequestContext` to build the properties. If the result is null, `create` throws an `IscBizException`. The only problem is the misspelled name, so anyone grepping for "Properties" misses it. This fits the wider cleanup of unclear names, such as `ss` in the CSV writer and `s` in the article job. The fix is to rename the method to `getCurrentDBProperties` and update its single call site in `create`.

The method is private, so nothing outside this class can depend on the old name. A wrapper or deprecated alias would only add noise. I should still search the project for the misspelled string in reflection or string-based lookups, but I don't expect any. Behaviour doesn't change, including the null check and its message. The existing tests for connection creation should pass as they are. A useful test is to check that an unresolvable route key still raises `IscBizException`.